The project status screen toggles its views with bare integers passed to setVisibility, 8 for hidden and 0 for shown, and one comment has to explain what 8 means. Someone reading the view-state switch has to decode those numbers to know which panel is on screen in each state. I want these calls to read as named visibility states so the intent is plain without a comment, and I want the behaviour to stay exactly as it is. The sibling project, redeem and gallery screens have the same habit and should match.

In ProjectStatusActivity, onCreate hides tv_toolbar_about by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The method that switches on viewState uses the same bare numbers for four layouts. Case 0 shows rl_proj_status_container and hides ll_project_status and rl_empty_layout. Case 1 shows ll_project_status and hides the other two. Case 2 hides both content layouts, shows rl_empty_layout and sets tv_empty_message to the no_internet string. Cases 0 to 2 break out of the switch and then hide rl_progressbar. Case 3 hides all three layouts, shows rl_progressbar and returns early, so the progress bar stays up. The default case returns without touching anything.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to know the mapping to follow which panel is shown in which state, and the toolbar comment exists only to translate a number. If someone later adds a state and types 4 meaning "hidden", they get INVISIBLE, which keeps its layout space. The literal form makes that kind of slip easy to miss.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one, and keep the switch structure as it is. I could also fold the repeated find-cast-set sequences into a helper, or turn viewState into an enum. Either would be a larger change that mixes restructuring into what should be a behaviour-neutral cleanup, so I am leaving both alone. The toolbar comment no longer needs to define 8. I will reduce it to saying the view is gone so the about action takes no toolbar space, because that reason is still worth keeping.

The only real edge case is getting the mapping exactly right: every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. That keeps case 3's early return leaving the progress bar shown, and keeps the shared trailing call hiding it for cases 0 to 2. I also need to confirm the file imports android.view.View. It probably does, but the constants will not compile without it.

The same treatment applies to RedeemActivity's toolbar about view and to ProjectDetailActivity's tnc, privacy policy and disclaimer views. ProjectDetailActivity's gallery comment also spells out the 8/0 meanings, and it should drop them. The arrow handling in ImageGalleryPagerActivity and ImageStatusGalleryPagerActivity needs the same literal-to-constant swap. In ImageGalleryPagerActivity there is a ternary, position == 0 ? 8 : 0, inside the last-position branch. It still needs a look for whether it should get the constants too, for consistency.

Since the intent is no behaviour change, a test should pin down the visibility of ll_project_status, rl_proj_status_container, rl_empty_layout and rl_progressbar for each of viewState 0 to 3. It should check that state 2 shows the no_internet text and that tv_toolbar_about is GONE after creation. For the gallery pagers, the arrow visibility at the first page, a middle page, the last page and a single-image list should come out the same as before.